The Robolectric tests write out some library types with fully qualified names inline, such as java.nio.charset.Charset in the copy/share test's check of the system encoding. That clutters the assertions and breaks with the imports used everywhere else. The tests should read cleanly with ordinary imports and behave exactly as before.

In the copy test, the share-chooser check builds the expected text by calling java.nio.charset.Charset.defaultCharset().displayName() with the package spelled out inline. Nothing fails because of this. It is just noise in a long assertion line, and the same habit shows up in the other test helpers: inline java.util.Map, ArrayList, LinkedHashSet, Executor, android.content.pm types, and org.junit.Assert.assertEquals. The fix is purely cosmetic. I import Charset at the top of the test and use the simple name, and I make the matching edits in the sibling test files so the suite is consistent.

I could keep qualified names where a clash is likely, but none of these names collide with anything already imported in the files I am touching. So plain imports are the right choice. No behaviour changes. The expected value is still the default charset's display name compared against EXTRA_TEXT, and the subject and isFinishing checks stay as they are. The existing tests should simply compile and pass unchanged. No new test is needed.